The card capture screen still saves its photo through the old camera helper classes for image paths and bitmap saving. It should use the app's current photo-storage and bitmap utilities, keeping each capture in the app's own pictures directory as a separate timestamped JPEG returned to the caller.

When a scan produces a bitmap, CardCameraActivity builds a path from PathUtils.getImageDir plus a millisecond timestamp and ".jpg". It then calls BitmapUtils.saveBitmap with JPEG format. On success it returns the path as "image_path" with result code 17. Both helpers come from base.core.app.camera.utils, which the project is probably moving away from. So I am switching to app.util.StorageUtils.getPhotoDir and app.camera.bitmap.BitmapUtils.saveBitmapToPath. getPhotoDir returns the external pictures directory from getExternalFilesDir, or a Pictures folder under getFilesDir when external storage is unavailable, and always ends with a separator. That means the timestamp concatenation still yields a valid file path.

The result contract stays the same: the extra key, the result code, and the failure branch. That fallback directory may not exist yet. I still need to check whether saveBitmapToPath creates parent directories; if it does not, I should call StorageUtils.isDirAvailable first. A test should pin down that the returned path sits under the app's pictures directory, ends in ".jpg", and points to a file that exists.